Several callbacks and listeners in the app use throwaway local names such as `s`, `tracks`, `j`, `ed`, `r`, `arr`, and `callMainIntent`. These names hide what the values hold. The forums callback calls the parsed forum list "tracks," and login intents are named as if they open the main screen. Rename them to say what they are so the code is easier to read and maintain, with no change in behavior.

In `ForumsLoadCallback.onFinished`, the server reply arrives as `s`. It is parsed into `activity.forumsJson`, and the "forums" array is held in a local called `tracks`. The loop reads `forum_name`, `forum_logo`, and `forumid` from it and checks shared preferences for "username" plus the forum id. "Tracks" is misleading, because this is the forums array. The click listener reads the same array by row index, so the two files should use the same word. I'll rename `s` to `response` and `tracks` to `forums`. I'll rename `onFinished`'s parameter the same way in `ImageUploadCallback`. Only the parameter name changes, so the `UploadListener` override is unaffected.

The sibling files get the same treatment. `i` and `l` become `position` and `id`, and `j` becomes `forums`. `ed` becomes `errorBytes`, and `r` becomes `response`. `arr` becomes `urls`, matching the extra key. Each `callMainIntent` becomes `loginIntent` or `forumsIntent`, depending on the activity it starts. I'll leave the `"flag"` value "main" as it is, because login probably reads it. This is a pure rename, so no logic, JSON keys, extras, or ordering change. A test should confirm that the forum rows still come out in array order and that tapping a row still sends the matching forumid, url, and name. The existing behavior checks should pass unchanged, and the build should still compile.